The positive-button handler on the delete-confirmation dialog is a nested class named Image_View1. The name says nothing about what the class does and reads like an activity name. Give it a name that says it handles deletion, so readers can follow the dialog code. Behaviour should stay exactly as it is.

Right now the "Yes" button on the confirmation builder gets a new Image_View1(imageFile). Image_View1 is an inner class that implements DialogInterface.OnClickListener. Its doc comment says it is the positive-button handler: its constructor takes a File but keeps nothing, and onClick deletes the outer imageFile field. The name is unclear and suggests a view or an activity instead of a click listener. I'm renaming the class to DeleteListener, which covers both the class declaration and its constructor, and updating the one place in setPositiveButton that creates it.

This is only a rename, so I'm leaving the unused constructor argument and the reliance on the outer field alone. Fixing those would change behaviour, and that is a separate job. Since the class is a package-private inner class, no other file should refer to it, but I'll still search the project for Image_View1 to confirm. There's nothing new to test. A quick check that the class compiles, and that tapping "Yes" in the dialog still deletes the file, is enough.